In the composite model implementation, each array getter (requires, policy set attachments, services, properties, components, references, wires) takes its backing list and branches on whether it is empty. When it is empty it returns the shared empty array, and otherwise it converts the list. Both branches give the same result, because converting an empty list with the shared empty array already returns that array. The branching makes seven methods longer and noisier for no benefit. The getters should be reduced to their simplest form, with the same results for callers in every case.

In the composite implementation, each array-returning getter, such as getRequires, getPolicySetAttachment, getService, getProperty, getComponent, getReference and getWire, fetches its EList into a local. It then checks isEmpty. On an empty list it returns a constant like REQUIRES_EEMPTY_ARRAY, and otherwise it calls toArray with that same constant as the template. The same pattern appears seven times, and each copy takes about six lines to do one conversion.

The branch adds nothing. The toArray(T[]) contract says that if the passed array is large enough to hold the list, the list's elements are written into it and that same array is returned. For a zero-length template and an empty list, that means the constant itself comes back. That is exactly what the explicit empty branch returns, so calling toArray alone keeps the identity of the result: callers still get the shared empty instance. For a non-empty list the zero-length template is too small, so a new array of the right runtime type is allocated. That is what the else branch already does. EList implementations are probably standard java.util.List conforming lists, so the contract should hold. If any custom list in the project overrides toArray unusually, it still needs a look.

I considered keeping the local variable and only dropping the if, or moving the conversion into a shared generic helper. A helper would need the class of each array type and would not shorten much. Inlining the call is the direct and readable form, and it matches how the indexed getters below each method stay short. The indexed getters, the setters and the list accessors stay as they are.

Edge cases are few. An empty list must still return the shared constant, which relies on the toArray behaviour described above. A list of one element must return a fresh array of the element type, not the constant. The EEMPTY constants must remain zero-length. If one were ever non-empty, toArray would write into it, but their naming and current use as empty returns suggest they are zero-length. After the change the EList import may still be needed by the list getters, so I leave the imports alone. No other file needs to change, because the signatures stay the same.

A test should pin down, for at least one or two of these getters, that an empty composite returns an array of length zero and, ideally, the same instance as the corresponding constant. It should also check that after adding elements the returned array has the right length, contents and order, and that it is a new array rather than the shared constant, so that callers who modify the result cannot corrupt the empty singleton.